In CarouselDecoration, the paint colour and the magenta-to-blue blend use raw negative integers (-65281 and -16776961). A reader has to rely on a comment or do the arithmetic to see which colours they are. The drawn colours should stay exactly as they are now, but the code should state the colours by name so that it reads plainly and is harder to get wrong.

The constructor sets the paint to -65281, which is opaque magenta (0xFFFF00FF). In the drawing code, each of the alpha, red, green and blue channels is blended as a weighted sum between -65281 and -16776961, which is opaque blue, using `fraction`. The result goes through `Color.argb` into the paint. The values work, but they are opaque, and the comments carry all the meaning. I will replace them with `Color.MAGENTA` and `Color.BLUE`, which have the same integer values, so the arithmetic and the output do not change. `Color` is already used in this file for `Color.alpha`, `Color.red` and the other channel getters, so no new import should be needed. The other option is to write hex literals like 0xFFFF00FF. Named constants state the intent more directly and match how other spots in the codebase are swapping magic numbers for framework constants such as `Gravity.START` and `Build.VERSION_CODES.S`.

I have to keep every operand in place. Alpha is written with magenta first, while red, green and blue put blue first. The terms are commutative, but I will keep the order anyway. I will leave the explanatory comments about -65281 and -16776961, since they remain accurate. A test could check that the paint colour after construction equals 0xFFFF00FF. It could also check that the blended colour at a given fraction is the same as before. With `fraction` at 0.0f here, that colour is magenta.